The base fragment and activity classes now declare the layout resource and the view-model class as abstract Kotlin properties rather than getter methods. EmailFindFragment still overrides getLayoutRes() and getViewModelClass(), so it no longer compiles. It needs to match the new base contract so the module builds again.

EmailFindFragment extends BaseViewModelFragment<EmailVM, FragmentEmailFindLayoutBinding> and overrides getLayoutRes() and getViewModelClass(). One returns R.layout.fragment_email_find_layout and the other returns EmailVM::class.java. The base class is moving to layoutRes and viewModelClass as properties. Sibling screens such as WordCollectTaskActivity and SubscribeActivity are already being converted to override viewModelClass and layoutRes. An override of a removed function is an error in Kotlin, so this fragment has to follow.

I'll override both as val properties with get() accessors, keeping the same values. A getter, rather than an initialized val, fits the way the other screens do it and probably matches an abstract val in the base. The behaviour should stay identical: the same layout is inflated and the same EmailVM is created. initView and the rest of the fragment stay untouched. Any other subclass of BaseViewModelFragment still overriding the old getters will need the same edit. There is no real behaviour to test. A build of the module, plus opening the email-find screen to confirm it inflates and binds, is enough.